Today a player's view of the map comes only from the sight of living units, whether their own or those of players who share vision with them. Nothing else can reveal ground to a player. Some rules need exactly that. One example: exposing a crippled player's units and buildings to their opponents. The fog update should let such extra vision sources mark a player's fog after unit sight is applied. Each source decides whether its vision also reaches the holder's shared-vision allies.

Right now `updateFogOfWar` returns early when there is no pathing grid. Per its doc comment, visible cells turn fogged, and then every living unit marks its day sight radius as VISIBLE. That mark goes on its owner's fog and on the fog of any player its owner shares vision with through `CAllianceType.SHARED_VISION`. Unit sight is the only input. So a player-held vision source, like the crippled-player exposure, has no way into the update.

Players will now hold a map of modifiers, each paired with a flag saying whether shared-vision partners also get it. In the update, after the unit loop, I walk every holder and each of its modifiers. For every player index I call the modifier's `update` on that player's fog. The holder itself always gets it. Other players get it only when the flag is set and the holder has shared vision with them, which is the same rule the unit loop uses. Running this last means modifiers only ever add VISIBLE on top of unit sight, and the fogging step can't undo them. I compare `i` against `holder.getId()`, on the assumption that player ids line up with list indices, as the unit loop already assumes for `getPlayerIndex`. The early return on a null grid still covers the modifiers. Modifiers probably shouldn't be added or removed while the loop iterates, because the getter hands back an unmodifiable view.

A test should check three things. A holder sees what its modifier reveals. A shared-vision ally sees it only when the flag is true. An unrelated player never sees it.